The results GUI test adds two results and checks that both appear in the list, but it never checks what the result overlay draws. If lanes that have a result stop being marked on that overlay, the test still passes. I want the test to also confirm that the overlay paints marked pixels once results exist. The pixel-counting code the preview-overlay test uses to check that something is drawn should be shared rather than duplicated, so both checks stay short and work the same way.

The preview-overlay test checks drawing by running a block on the EDT. The block takes GlobalVar.previewOverlayPanel, paints it into an ARGB BufferedImage of the panel's size, counts pixels whose alpha byte is nonzero, and asserts the count is above 50. The results test, after adding the second result and waiting for two entries in the results container, goes straight to clicking resultExport. It says nothing about GlobalVar.resultOverlayPanel. That overlay is probably where lanes with a result get highlighted, so a broken highlight would go unnoticed.

I want the same paint-and-count technique for the result overlay, but counting only pixels of the highlight colour. Counting any opaque pixel would not work there, because the overlay probably draws the line and lanes whether or not there are results. So I am pulling the inline block into one static helper, painted(JPanel, int rgb), next to the existing mouse-drag helper. It paints the panel on the EDT through onEdt. When rgb is 0 it counts pixels with nonzero alpha, which is exactly today's behaviour. Otherwise it counts pixels where getRGB equals rgb exactly. Using 0 as the "any colour" sentinel is fine because a fully transparent black is never a colour I'd want to count. The preview assertion becomes painted(previewOverlayPanel, 0) > 50 with the same message, so that check does not change.

For the new check I compare against OverlayPanel.HIGHLIGHT_COLOR.getRGB() and assert the count is greater than 0. The constant needs to exist and be reachable from the test, and I still need to confirm that in OverlayPanel. The exact match has a weakness: antialiasing or a translucent fill would blend the colour, and then no pixel would match. I only need one solid pixel in the fill to match, and the solid interior of a filled shape should give that. If the highlight is drawn with alpha below 255, the comparison fails, so I need to check how OverlayPanel paints it.

Ordering matters. The assertion has to run after waitFor("2 listed") so the overlay has had a chance to pick up the results. Because painted calls paint synchronously into my own image, I don't depend on Swing's repaint timing, only on the panel's state. The panel also needs a nonzero size at that point, or creating the BufferedImage will throw. The results view should already be laid out by then, since the test has been interacting with it.